The UI tests carry two separate `ScreenTest` base classes, each with its own list of started activities, its own cleanup and its own `logIn` helper. `MeTest` uses the `ui.main` copy. I want one shared way to close screens after each test and to log in, so test classes don't drift apart.

Today `MeTest` extends `com.dalritra.ui.main.ScreenTest` and imports `logIn` from `com.dalritra.ui.main`. That package keeps a private `started` list of activity controllers and an `@After` that closes them. `Steps` in `ui.system` has a second, near-identical `ScreenTest` with its own `started` list, `closeAll` and `Steps.logIn`. Both exist for the same reason: LiveEventBus outlives a test, so a screen left alive answers the next test's events with a stale session. Keeping two lists means cleanup can differ by package. An activity started through one helper is probably unknown to the other package's cleanup.

I'm folding the tracking, cleanup and login into the common `com.dalritra` test package, next to `AppTest`. Activities will be started through a shared `open`. `MeTest` then extends `AppTest` and imports `logIn` from `com.dalritra`. The other helpers it uses from `ui.main`, such as `startMain`, `idle` and `shown`, stay where they are. The same switch applies to `MainTest`, `SystemTest`, `ClientTest`, `CarOwnerTest` and `BDHomeTest`. `Steps.startMain` will delegate to `open`. The tests themselves should pass unchanged, and they are what checks that cleanup between tests still works.